The `Database` interface has a method called `delete`, but it runs any SQL statement we hand it: UPDATEs, DROP TABLE, trigger creation, upgrade scripts. That name makes callers like `setActiveAttemptId`, which flips `ACTV_IND` flags, read as if rows are being deleted. The method needs a name that says it executes arbitrary SQL, so call sites are honest about what they do. Its behaviour must not change.

Both `AndroidSqliteStore` and `SqlCipherStore` implement `delete(String sql_statement, String... params)` by passing the statement straight to the underlying `execSQL` and returning 1. The interface declares the first parameter as `table`, which is wrong as well. In `AssessmentQuestionManager.setActiveAttemptId`, four UPDATE statements go through `delete`. They clear `ACTV_IND` for the user on `USR_LA_RESP` and `USR_PROF_TY_RSLT`, then set it to 1 for the chosen `LA_ATMPT_REF`. Anyone reading that code has to work out that nothing is deleted. The fix is a rename to `execSQL`, which matches what the implementations already call. I'm not adding a separate `update` method because the same method also carries DROP, trigger DDL and script statements, and one honest general name covers them all. The statements, their order and the parameters stay exactly as they are.

Since this is an interface rename, every caller has to move at once or the build breaks. That covers `AssessmentAnswerStore`, `BackupRestoreManager`'s trigger setup, `DatabaseInitializer`'s script runner and drop-all loops, the Upgrade classes, and `CoachStartTest`. I'm leaving the interface parameter name `table` as is. Existing tests should keep passing unchanged apart from the renamed calls. `CoachStartTest`'s upgrade-from-version-17 test is a reasonable check that raw statements still run through the renamed method.